The Words tab of the exegetical study screen crashes while initializing when no Bible is loaded. It should still open and restore the last passage, or fall back to the default John position, so the rest of the screen stays usable.

When the tab restores its passage, it reads SETT_LASTPASSAGE from config, with Config.NT_DEF_POSITION_JOHN as the fallback. It passes that to Book.BookPassage.iniFromPassage together with bible.module. If `bible` is null, which probably happens when no module is installed or selected yet, dereferencing `.module` throws before psPassage and tvPassage are set. The smallest fix is to pass null for the module when `bible` is null, rather than returning early. That way the passage is still parsed and shown.

This only holds if iniFromPassage and getPassageTitle cope with a null module. That still needs a look, and they may need matching guards. Other places in the tab that use `bible` may need the same treatment. A test should build the tab with a null bible, with and without a stored passage. It should assert that there is no exception and that the title matches the stored or default passage.